Several Dastak view models call small shared helpers through a class named `a_2` that lives under the `okhttp3.internal.http2` package. These helpers format the CNIC field, check whether an input is empty, and build the task-id text that sync and submit requests carry. Putting app utilities inside a third-party library's internal package is confusing, easy to break, and the single-letter method names say nothing about what they do. The helpers should sit in the app's own utility package under readable names, and every caller should keep behaving exactly as it does now.

Today the fisheries details view model does two things through `okhttp3.internal.http2.a_2`. In its setup it calls `a_2.p(binding.etCnic)` to attach CNIC formatting, next to the `TextWatcherPhone` it puts on the phone field. In both `fisheriesSyncCall` and `fisheriesSubmitCall` it passes `a_2.d(taskDetail, new StringBuilder(), "")` as the task id argument. Other view models use the same class, and some of them also call `a_2.s(...)` for empty-field checks. Those include crime report, fard issuance, mutation, PWD, birth and death certificate, and property tax NOC. Some import `a_2`; others use the fully qualified name. The names are unclear, and the helpers live in a package the app does not own.

I plan to add a `Helpers` class in `pk.valletia.gov.dastak.utility`, next to `AppUtil` and `SingleLiveData`. It gets `addCnicFormatter`, `taskIdText` and `isEmpty`, with each one a straight move of the existing body, so callers swap only the call. I'll keep the same parameters, including the odd StringBuilder-plus-suffix form of `taskIdText`, so no call site changes meaning. Reworking that signature can wait.

I then update every user, replacing the `a_2` imports or qualified calls. Whether anything still refers to `a_2` afterwards needs a look before I delete it. Tests should check three things: `taskIdText` returns the same string as before for a given `TaskDetail`, `isEmpty` treats blank and filled fields as before, and the CNIC field formats input as before.